The wording on the frame's local pairing screen is unclear to elderly users. The back button says only "返回" without saying where it leads. The confirm and reject buttons describe the digit comparison instead of the decision being made. The labels should say plainly what each button does: go back to the frame, agree to connect, or refuse the connection.

In LocalFramePairingScreen, the top OutlinedButton calls onBack and is labelled only "返回". During number comparison, a Button calls manager::confirmCurrentPairing with the label "数字一致，继续". An OutlinedButton calls manager::rejectCurrentPairing with "数字不一致，取消". Once pairingState.localConfirmed is true, the confirm button is replaced by a waiting message, and the reject button stays available in both states. These labels describe the comparison ("continue", "cancel") rather than the outcome. A user on a frame may not know that "继续" grants a phone access or where "返回" goes.

I am keeping this to label text only: "返回相框" for back, "数字一致，同意连接" for confirm, and "拒绝" for reject. Callbacks, the localConfirmed logic and the layout are unchanged, so the behaviour stays the same. The reject label needs to make sense both before and after local confirmation, and "拒绝" works in both states. If any UI tests look up these buttons by text, they will need the new strings. A test should check that the confirm and reject labels appear while the status is comparing, and that the reject button is still present after confirming.